When the player switches to another app in the middle of a stage and comes back later, the stage's countdown should start again on return. Time spent away must not run the clock out, cost attempts, or show the "Time Finished" state behind the player's back. The tests also need a way to act out leaving the app and returning, so this behaviour can be checked on every timed stage.

The shared test base class has `phoneKnowsTheSounds`, which turns off `CloseGuard` and stubs media info. It also has `waitSeconds`, which idles the main looper for a given duration. Nothing in it can take a screen through the stop and restart that happen when the player leaves the app. Tests get their screens as plain `Activity` objects from `open()` or `stage.open()`, not as Robolectric `ActivityController`s. So the simplest route I see is to drive the lifecycle through `InstrumentationRegistry.getInstrumentation()`: call pause and stop, let the seconds pass with `waitSeconds`, then call restart, start and resume. That keeps every existing helper signature as it is. The `CloseGuard` comment should now say databases instead of cursors, since I expect open databases to be the leftover warning.

The tests should cover several cases. On each answer stage, after 200 seconds away the attempts count still reads 5, and a full 150-second wait after returning drops it to 2. On the guessing stages, the timer runs out only after a full period once the player is back, even when the absence is longer than the countdown. Revisiting a stage that has already been won, as from the back stack, should also still work.